The login guard filter has no test coverage. We need a test showing that it turns away unauthenticated requests and lets authenticated ones through. Without one, a regression could leave protected pages reachable, or send signed-in users back to the login page. The test should cover four cases: a missing mark, a configured fail page, an invalid session id, and logout. It should use the public static helpers for marking and clearing a user.

FiltersTest already has a small helper that runs a filter through a MockFilterChain and returns the chain. If the chain's request is null, the filter stopped the request, so I can build on that. AuthenticationFilter is initialised from a FilterConfig, and I can inspect its outcome with the response's redirected URL. I want one scenario that walks through a whole session's life. The first step uses a bare MockFilterConfig and an unmarked request under context path "/app", which should redirect to "/app". The second step adds a "failPage" init parameter of "/welcome.action" and re-inits the filter.

Two edge cases matter most. A session that has been marked through doAuthentication but whose requested session id is invalid should still be blocked, and the redirect should go to "/app/welcome.action". The context path should be prefixed to the fail page. Once the session id is valid, the same request should pass through, and getAuthenticator should return "alice". After cancelAuthentication the filter must block again. Each step needs a fresh MockHttpServletResponse so that an older redirect cannot satisfy a later assertion. The test also needs the MockFilterConfig import. I assume the filter reads the request's session validity rather than only the attribute; I still need to check that against the filter source.